The album picture viewer, like the rest of the app, talks to the backend over plain HTTP, both for the album image download and for the POST request that fetches album data. The server now needs to be reached over HTTPS, so these requests should use HTTPS.

In AlbumPictureViewer, doInBackground calls downloadBitmap with a hardcoded "http://" image base URL plus imagename. prepareXML builds an HttpRequestClient with a hardcoded "http://" Mobile/android endpoint and POSTs the values. The other screens (AlbumViewPager, AlbumScreen, SchoolScreen, LunchList, the contact screens and more) repeat the same pattern with their own literals. A cleaner option would be one shared base-URL constant. But each class owns its literal, and the hosts differ between files. So I keep this to a scheme change at each call site and leave a refactor for later.

I still need to check that HttpRequestClient and downloadBitmap handle HTTPS. The BasicNameValuePair usage suggests the Apache client, and certificate trust on older devices could differ. Otherwise a failure would probably surface as a null bitmap or a null line rather than a crash. A test should confirm that requests go to the https URLs, that the image loads, and that getData still returns album entries.